In the mixed attachment demo screen, moving the caret leaves the caret input field without focus. After each caret move the user has to tap the field again before they can type or press backspace. Focus should follow the caret automatically so editing carries on without interruption.

MixedAttachmentDemoScreen keeps a caret text field holding a zero-width space, so that a backspace shows up as an empty value. It drives focus through a remembered FocusRequester. The caret field is probably recreated whenever cursorIndex changes, since it is rendered at the caret position. The new field comes up without focus, and the old field's focus is lost with it, which is why typing stops after every caret move.

I'll add a LaunchedEffect keyed on cursorIndex.value that calls focusRequester.requestFocus(). Keying on the index runs it on first composition and after every move, once the new field has attached the requester. Requesting focus from an onClick handler instead would fire before the new field exists and could throw. I still need to confirm that the requester's modifier is attached to the caret field in every position. A test should move the caret and check that the field is focused and that typing or backspace takes effect without another tap.